Code outside ConversationTopRegionView cannot reach the view's binding, its list of top conversation items, or its dismissed state. Collaborators such as the drag callback and the adapter need to read and update this state directly, without duplicating it.

ConversationTopRegionView keeps its MultiViewBinding, the items list of TopConversationItem, and the dismissedFlag as private members. setConversations clears and refills items internally. The view passes itself to ConversationTopRegionDragCallback and to ConversationTopAdapter and TopClickListener, so those helpers probably need this state. While the members are private they can only reach it through wrappers or copies. Copies would drift out of sync with the view's own list and flag.

The simplest fix is to drop the private modifier on binding, items and dismissedFlag. Adding accessor methods one by one would just add boilerplate. Making items a public val keeps the list reference fixed, while its contents stay mutable. Because binding is lateinit, outside callers must not touch it before the view has initialized it, or it throws. Other classes still need a look so they use these members instead of their own copies. A test should check that setConversations and the helpers work on the same items list and the same dismissedFlag.